The navigation helper that opens the move-in date picker, the timing and amenities dialogs, and the commute search is hard to read and maintain. Its reactive types and operators appear under unclear short names such as k_2, b_2, e, n1, W0, X0 and n0 rather than the usual RxJava Observable and PublishSubject calls. The same goes for the result call on ViewContainerActivity. I want it written against the standard RxJava API so callers and reviewers can follow it, without changing what any picker emits or when it completes. This also keeps it in line with the MVI views being tidied up alongside.

Right now Navigator builds every picker around a type imported as kf.b_2. It is created with b_2.n1(), fed with relay.e(value), and returned as Je.k_2 after operators called W0, X0 and n0. From how they are used, b_2 behaves as a hot subject and k_2 as the observable it exposes. e is the emit call, W0(1L) limits the stream to one item, X0(cancel) ends it when another stream fires, and n0 maps. openCommuteSearch also casts the activity to ViewContainerActivity and calls a method named p(intent, requestCode) to get a stream of activity results. The logic works, but none of these names tell a reader what they do, and every caller of pickMoveInDate, pickMoveUrgency, pickAmenities and openCommuteSearch has to deal with k_2 in its signatures.

The fix is to use io.reactivex.Observable and io.reactivex.subjects.PublishSubject directly. The calls become PublishSubject.create(), onNext, take, takeUntil and map. I am choosing a straight one-for-one swap, not new helper wrappers or a different subject kind such as a BehaviorSubject. The aim is readability, and a swap keeps each operator's semantics exactly as they are now. The private callbacks onDatePicked, onTimingSelected, onAmenityToggled and onNoneSelected change only their parameter types and emit call. Their bodies stay the same.

The behaviour to keep needs care in a few places. pickMoveInDate must still add one to the zero-based DatePicker month before LocalDate.of, and it must still complete after the first pick via take(1L). pickMoveUrgency and pickAmenities return streams that end through takeUntil on their Option-typed cancel subjects. In pickAmenities, onNoneSelected emits NoSelection on cancel, which ends the amenity stream, and then dismisses the dialog. In pickMoveUrgency, I should check whether anything ever emits on cancel, because dismissDialog takes no subject. Toggling an amenity still emits on both check and uncheck, since isChecked is not passed on. onTimingSelected keeps its require guard on the index range, so an out-of-range index still throws IllegalArgumentException.

For openCommuteSearch, the cast to ViewContainerActivity stays and still throws ClassCastException on any other host. I replace p with startActivityForResultObservable and n0 with map. The parseDetailsResult and unwrapSome chain stays the same, so a missing or mismatched payload still gives nothing downstream. This means ViewContainerActivity has to expose a method by that name. I will rename it there and check every other caller of p.

Other code is moving the same way. The MVI views and activities are switching from getIntents() and getViewModel()/getPresenter() to intents and viewModel properties. The host-activity callbacks are becoming onBackPressed and onActivityResult, and MessageLayout is dropping Navigator.BackHandler for HostActivity.ApartmentPreferencesView. So I need to check whether Navigator still declares that nested interface and whether anything else implements it. Callers that stored the returned k_2 in typed fields or signatures need to move to Observable. Anything else that still imports Je.k_2 or kf.b_2 probably needs the same treatment.

Tests should pin the behaviour, not the types. onDatePicked with m = 0 should emit January, and the date stream should complete after one value. After NoSelection is sent, pickAmenities should complete, and toggling the same amenity twice should emit it twice. onTimingSelected should emit the option at the given index and throw for -1 or for moveUrgencyOptions().size. openCommuteSearch should map a result through parseDetailsResult and drop empty ones.